The single-value callback interface in the voicemodel callback package has the unclear name `SimpleCallback1`, which tells readers nothing about its purpose. Rename it to a name that says it delivers one piece of data. Update every caller across Java and Kotlin so the project still builds.

Today `SimpleCallback1<T>` is the generic callback that hands one value to `callback(T)`. It is used all over. `LiveAuthManager.fetchRedirectUrl` takes it and passes back the redirect URL. `Utils.selectPhoto` returns a picked path through it. Dialogs like `InviteRelayDialog` and `ModifyRoomModeDialog` store one, and `IGiftContainerEvent.openLucky` and `openMysteryBox` use it for a Boolean and a gift info. The trailing "1" hides its meaning. I'm renaming it to `DataCallback` and keeping the same single method, so the behaviour stays the same.

In this presenter, only the import and the anonymous class in the `case 100` branch of the `fangKuaiCode` switch need to change. The `callback(String url)` override stays as it is. One Kotlin caller uses SAM conversion, as in `DataCallback { data -> ... }`, so the renamed type probably needs to stay a Java functional interface. The casts at the `selectPhoto` call sites suggest there are overloads, which I still need to check. The real test is a full compile of every module with no leftover `SimpleCallback1` references.